Nothing in the data layer adaptor tests checks what happens when a GeoTIFF layer on a Mercator map is panned while the whole image stays in view, so its crop does not change. The layer should redraw at the new position, and the background build should finish instead of leaving the layer busy. A regression test should cover this case so it cannot quietly break.

The existing tests load a GeoTIFF through DataLayerUIAdaptor with the JAI loader installed, wait for the layer event, and inspect the ImageDataLayer after it is drawn on a Mercator map via drawnOnAMercatorMap. I want a case where the view moves but the crop stays the same. Here the image could be drawn at the old place, or the build thread could linger, and the cropped-image checks would not notice either. I shift the x axis one degree east by projecting longitudes 139 and 149 (latitudes -40 and -32) with new Mercator(143) and passing the eastings to setAxisExtent. The whole image is still visible after that.

After buildRunner.join(), I draw into a 200 by 160 ARGB image and assert the pixel at lon 140, lat -34.2, found through the existing pixel helper, is opaque red 0xFFFF0000. This pins down that the image follows the pan. Then I join buildRunner.brunner with a 2000 ms limit and assert it is no longer alive, so a hung or endlessly rescheduled build fails the test rather than blocking it. I am probably relying on the test class's existing assertFalse import and the Mercator and BufferedImage imports; I still need to check those.